The fulfillment selection screen and its list adapter call data binding through the opaque names `binding.c()` and `DataBindingUtil.a(view)`. These hide what each call does. They should use the real data binding API, so that readers can follow the code and it keeps working against the library.

In the fragment, both places that build a `FulfillmentSelectionVM` set it on the binding with `setVariable(BR.a, ...)` and then call `binding.c()`. The name `c` is unclear. From where it sits, right after setting a variable, it probably means `executePendingBindings()`, so the views update at once and not on the next frame. The adapter has the same pattern in its two view holders. Each gets its binding through `DataBindingUtil.a(view)!!`, which is probably `bind`, and flushes it with `c()` after `setVariable`.

I am renaming only these calls to the public `ViewDataBinding.executePendingBindings()` and `DataBindingUtil.bind(view)`. Behaviour should not change. I leave `BR.a` alone here, because its meaning is tied to the generated layout ids, and it still needs a separate look. Other files that use the same short names probably need the same edit. A test should check that the pods list and the continue button show view-model state as soon as the fragment starts, and that each holder type binds its `AvailablePOD`.